The top bar of the Kinder "find out more" screen has a back button that shows nothing. It still responds to a tap, but users cannot see it, so they can't tell how to leave the screen. It needs to show a standard back arrow.

In KinderFindOutMoreScreen, the TopAppBar's navigationIcon holds an IconButton wired to onBack, but its content lambda is empty. The tap target is there and works, yet nothing is drawn inside it. The fix is to give the button content: an Icon using Icons.AutoMirrored.Filled.ArrowBack. I'm choosing the auto-mirrored variant over the older non-mirrored arrow so the arrow points the right way in right-to-left layouts. That means importing Icons, the automirrored ArrowBack, and material3's Icon alongside the IconButton import the file already has.

I'm leaving contentDescription null, to match the rest of the file for now. That does leave the button without a spoken label, so giving it a "back" description is worth considering separately. The onBack wiring stays as it is. A UI test should check that the back button shows the arrow and that a tap still calls onBack.